Several Robolectric test classes each carry their own copy of the same two pieces of plumbing. One waits for the next activity a screen starts. The other fires a request through the app's network layer, waits for the callback and parses the reply as JSON. The copies have already drifted: they differ in names, and in what they do when a request fails or errors. Some leave the reply unset, so the test just waits. The shared test base should provide both once, with one behaviour, so tests stay short and consistent.

Right now HomeFragmentTest has a private nextStarted and LoginActivityTest has a private started. Both loop on shadowOf(activity).getNextStartedActivity() through waitFor until it returns non-null. For requests, NetworkPartsTest builds an anonymous RequestCallBack inline. MyDialogAccountTest keeps a shared reply field, a callback and an awaitReply that resets the field after each use. In NetworkPartsTest only onSuccess fills the reply. MyDialogAccountTest's callback also fills it on onError, with an "error " prefix, but still ignores onFailure. When a callback leaves the reply unset, waitFor is left waiting with no useful message.

I'll put a public static nextStarted(Activity) in AppTest and a request helper next to it. The helper takes a BiConsumer of NetworkRequest and RequestCallBack<String>, so each test passes a lambda naming the endpoint it calls. It obtains NetworkRequest.getInstance on the application context, not on a particular activity. It uses a fresh local reply holder on every call, which avoids the shared mutable field and its manual reset. Every branch now fills the reply: success with the body, failure with the message, error with String.valueOf of the VolleyError. That means a broken request ends the wait instead of hanging. The JSONObject parse will probably throw on a non-JSON failure text, which surfaces the problem quickly.

The callers change with it. LoginActivityTest switches to nextStarted. HomeFragmentTest drops its copy and its shadowOf import. NetworkPartsTest and MyDialogAccountTest call request and lose their VolleyError and callback imports. Lambdas need effectively-final captures, so a value like the split code goes into a local first. The existing assertions then cover the helpers, including a failing code path such as a 400 reply coming back as parsed JSON.